The private constructors of the data binding classes name their view array objArr, which says nothing about what it holds and differs from the names used elsewhere in the bindings. Readers of these classes should see descriptive parameter names, with behaviour left exactly as it is.

The private constructor of ActivityAccountActivationCelebrationBinding takes an Object[] called objArr. It casts slots 0, 2, 1, 4 and 3 to ConstraintLayout, LottieAnimationView, AppCompatTextView and two Guidelines, and passes them to the ActivationSuccessBinding super constructor. Slot 4 becomes marginEnd and slot 3 becomes marginStart. The name objArr hides that the array is the set of views mapped from the layout's binding tags. I am renaming it to bindings. Renaming the parameter is enough. Copying slots into local variables first would change the shape of the code for no gain.

The slot indices and cast order stay exactly as they are. The super constructor takes marginEnd before marginStart, and the comment records that order, so swapping slots 3 and 4 would quietly break the margins. The sibling binding classes get the same rename from objArr to bindings, and their abstract bases rename obj to bindingComponent, so the naming stays consistent. This is a pure rename. The existing layout inflation tests should keep passing, and a check that each margin guideline still sits on the expected side would catch an accidental slot swap.